The budget jobs tests only exercise the screens: opening, editing and deleting budgets from the summary budgets card. Nothing checks what a budget bar shows as money is spent against it, so the bar's fill, colour, amount label or outdated flag could drift without any test failing. I want coverage that builds a bar for one budget at several spending levels, from nothing spent to overspent. It should confirm that progress, colour and the displayed spent amount follow the share of the budget spent, and that a current-period bar is not marked outdated.

The existing tests drive the UI through AppJobs and read screen text, which tells me a budget appears or disappears but not how its bar is computed. The bar comes from BudgetBarBuilder, which takes a MoneyManager, a PeriodFormatter and a BudgetColorCalculator, and produces a state carrying progress, color, currentAmount and outdated. Checking those values through screen text would be fragile. A direct test that feeds the builder a budget and a list of transactions pins the mapping itself and stays quick.

I build the real collaborators instead of mocks: ResourcesRepositoryImpl over the Robolectric application, DateFormatter and PeriodFormatter on top of it, and a BudgetColorCalculator from the same resources. That way the expected colours come from resolving the calculator's own ZERO/MIN/MIDDLE/MAX colour resource constants through resources.getColor, so the test does not hard-code colour ints. The budget is a monthly predefined period for "200". The spending is USD transactions with negative amounts dated now, so they fall inside the current month. I pass false for the builder's final boolean argument. I should still check what that argument controls, but the builder is probably the right place to look.

I use four points: nothing, 60, 160 and 250 spent. I expect progress of 1, 30, 80 and 100. The empty case shows a minimum sliver instead of zero, and overspending caps at 100. I also check the colour stepping through the four tiers, the formatted amounts "$0.00", "$60.00", "$160.00" and "$250.00" with two decimals and the "$" symbol, and that no state is outdated because the period is current. Running the test will confirm whether the builder really clamps this way. If it does not, that is a behaviour question to settle before adjusting expectations. Only imports and this test method change.